The competition events and outrights pollers are set up with a paging-style loader and an explicit cyclic flag, even though each cycle just reloads a full list from one API call. Their setup should say simply "call this API every 5 periods" and keep the same reloading behaviour.

Both `createCompetitionEventsPolling` and the outrights poller call `pollingDataSouceProvider.create` with a period of 5L. Each passes a `pageLoader` lambda that fetches the competition's whole list and sets `isCyclic = true`. The comment already says every cycle reloads the full list rather than a range. So the page-loader framing and the cyclic flag describe something these call sites never use. The provider's `create` is probably being reshaped to take a plain `apiCall` and to treat repeated full reloads as the default. I pass the fetch lambdas under that name, drop `isCyclic`, and trim the comment so it no longer says the cyclic flag is shared.

The provider and any other callers of `create` still need a look, so that nothing else passes `pageLoader` or `isCyclic`. Before relying on it, I need to confirm that the new default really repeats every period. A test should show that each tick calls the matching fetch method with the given `competitionId` and replaces the list instead of appending to it.